The merchant API integration settings holder does not compile cleanly. KClass is used without an import, and the screen class is untyped. Choosing the payout API also goes through an old push call with an unexplained config. The holder should build and open the payout API screen the same way other holders now navigate.

Right now MerchantApiIntegrationSettings takes screenClass as KClass<*>, but kotlin.reflect.KClass is not imported, so the file probably does not resolve that type. It passes the star-typed class to BaseScreenHolder2<Screen.SettingsMerchantApiIntegration>, even though the holder is fixed to one screen type. Narrowing the parameter to KClass<Screen.SettingsMerchantApiIntegration> and adding the import makes the constructor match the generic argument. Callers that pass some other class should then fail at compile time, and they need a look. selectPayoutApi calls navigator.push with PushConfig(4). The 4 has no explanation here, and the staked-list router is moving to a plain navigator.navigate(...) call.

I switch to navigator.navigate(Screen.PayoutApi) rather than keep push with a tuned config. That matches the direction elsewhere and removes a magic value whose effect is unclear. Alongside this, ApiIntegrationNavigator has to exist as an interface declaring selectPayoutApi and extending NavigableView<Screen.SettingsMerchantApiIntegration>. A test should check that selectPayoutApi makes exactly one navigation, to Screen.PayoutApi, through the holder's navigator.